Filling a StringTemplate with a map of values has two problems. It writes the template's stored data into the caller's map, and a fill started while another fill on the same instance is running overwrites that fill's values. Callers expect their maps to stay unchanged, and nested or concurrent fills on one template should each get their own results.

Right now fillTemplate(Map) casts the caller's map and calls putAll(data) on it. So the caller's map gains the stored entries, and a read-only map such as Collections.singletonMap fails on the put. implFillTemplate copies the values, but it then stores them in initNamespace, which is a field. A second fill on the same instance, whether from another thread or from a value's toString running during a fill, replaces the root namespace under the empty key. The outer fill then renders with the inner fill's values.

I'll copy the incoming map before merging data into it, and make initNamespace a local inside implFillTemplate. Stored data still wins over the caller's entries for the same key. A plain field is easier to fix this way than by adding locking. The template cache check-and-put in getInstance has the same unsynchronized race, so I'll make getInstance synchronized. I'll add tests for a fill with a singleton map, and for a value whose toString fills the same template and must produce "[[x][inner]][outer]".